In CouponFragment, the public key used to pass the list of coupons in and to send the chosen coupon back is named EXTRA_CATE. The name suggests a category, which misleads anyone wiring up the screen. It should have a name that clearly says it is about coupons, with the same string value and the same behaviour.

CouponFragment reads a parcelable ArrayList of Coupon from its arguments under EXTRA_CATE. When the user picks one, onSelect puts that Coupon into a result Intent under the same key and calls setResult with 200 rather than RESULT_OK. The constant's value is "coupon", but its name hints at a category. It was probably copied from another picker. I rename it to EXTRA_COUPON and keep the value "coupon", so existing bundles and intents keep working. I also update the two comments that refer to the key. Keeping one shared key for both input and output is left alone on purpose, because splitting it would change how callers work.

Since the constant is public, callers may refer to CouponFragment.EXTRA_CATE when they build arguments or read the result. Those places still need a look and must move to the new name. A test should check that the value is still "coupon", that the list is read from arguments, and that the result carries the coupon with code 200.